In the R&D tools, the "export JSON" action is only recorded as an analytics event. Nothing is actually written, so nobody can get the displayed project out as a file. The action should save the current project as a .proj file in the downloads folder, where the project import already looks. That way exported projects can be reloaded or shared.

Right now `trackEvent` in the configurator controller just forwards every event to `Analytics.trackConfiguratorEvent`. The screenshotator's export-JSON action ends up there as `SCREENSHOTATOR_EXPORT_JSON`, and that is all that happens. The `Exporter` already turns a project into JSON, but its constructor is private, so only its own companion can build one. I'll widen it to internal and put the file handling in a small writer object next to it, `ProjectExport`. It resolves the downloads directory through `Model.files()`, creates it if it is missing, and names the file after the project. An empty name falls back to "project", and characters that are illegal in file names become underscores.

Hooking the export into `trackEvent` is a bit odd, but that event is the only signal the controller gets from the tool today. Adding a new controller method would mean more plumbing. I keep the analytics call first so tracking doesn't change. Tests should pin down the file name rules and check that the written content equals `Exporter.toJson` for the project.